The swipe callback in the rhythm pattern builder has some clumsy numeric code: a float field starts from an integer converted to float, and the drag highlight drawing converts values that are already floats. Make this Kotlin plain and idiomatic without changing how swiping or the highlight behaves, so the code reads clearly and draws no lint warnings.

In NoteSwipeCallback, swipeStartX is declared as Float but set to 0.toFloat(), which is a roundabout way to write a zero float literal. In the drawing code, inflateY is worked out from itemView.height times a float expression over 2. In Kotlin, Int times Float gives a Float, so inflateY is already a Float. That makes the .toFloat() calls on it inside the c.drawRect top and bottom arguments redundant. The IDE probably flags both spots. inflateX is used without any conversion right next to it, which makes the inconsistency plain.

The fix is to use the literal 0f and drop the redundant conversions. The values and types stay the same, so drawRect still gets the same float arguments and the highlight rectangle draws where it did before. There is no runtime behaviour to test. A build showing the file compiles and the warnings are gone is enough, and nothing else in the class needs to change.